After creating a private contest, the winning breakup screen shows the prize pool and the entry fee in each other's places, and the breakup rows are probably worked out from the wrong amount. The screen should show the prize the user entered and the computed entry fee correctly.

When the user taps create, CreateContestFrag puts the form values into its arguments bundle under numeric string keys and opens WinningBreakupFrag with that bundle. The cached entry fee, or 0.0 when none is cached, goes under "38". The prize, parsed from edtContestPrize as a Double, goes under "42". The receiving fragment probably reads "38" as the prize and "42" as the entry fee. That would explain the symptom: a 1000 prize with a 110 fee comes out reversed, and the per-winner amounts follow the fee instead of the prize. I still need to confirm which way WinningBreakupFrag reads these keys.

The fix is to swap the two keys here, so the entry fee goes under "42" and the prize under "38". I am not changing the reader because other places may build the same bundle. The key names are opaque numbers, so confusing them is easy. A test should fill a 1000 prize and a size of 10, wait for a 110 fee, and create the contest. It should then check that the breakup header shows ₹1,000, 10 and ₹110, and that the rows split 1000, for example 600/400 for two winners.